When the video stream's search and timeline both come back with no tweets, the fragment keeps starting new fetches instead of settling. It should show the empty state, or keep the items already in the grid. The shared results also get replaced from the background task while they are still being filled, so the UI can read a half-built result. Results should only become visible once complete.

Right now the background fetch in `doInBackground` assigns a fresh `TweetResults` to the fragment's `results` field right away and fills its lists afterwards. That means the field changes off the main thread, and anything on the UI side that reads it in the meantime sees partly filled lists. Then `onPostExecute` calls `restoreContent` for any non-null result. `restoreContent` treats null or empty lists as "nothing fetched yet" and calls `updateContent(false)`. So a fetch that legitimately finds nothing starts another fetch, which also finds nothing, and this repeats.

I'll build the result in a local inside `doInBackground` and only assign `results = result` in `onPostExecute`, on the main thread, when the result is non-null. I'll call `restoreContent` only when at least one of `searchTweets` or `timelineTweets` is non-empty. An empty result then goes down the same path as a failure, which shows the empty state only when the grid is empty. I keep the check in `restoreContent` as it is, because it still has to start the first load. I'll also update the comments there.

A test should check three things. An empty response triggers exactly one fetch. The empty state appears only when the grid has no items. The `results` field is never changed before `onPostExecute` runs.